Tapping the video button on the long-question service skill screen crashes the app when no installed app can open the YouTube link. The same crash can happen on every other video and announcement link. Tapping should never crash the app. If nothing can handle the link, the tap should simply do nothing.

In ServiceSkillQuesLongScreen, the button's onClick builds an ACTION_VIEW intent for a hard-coded YouTube URL and calls context.startActivity directly. The comment above it already admits that ActivityNotFoundException is thrown and never caught. The app therefore crashes on any device that has no browser or video app able to handle the URI. The same bare call appears in the OpenVdoAction classes, OpenVideoUrlAction, the YoutubeIcon composables, AnnounceScreen, and the command and introduce screens. I'm changing all of them together so behaviour is consistent, and other callers probably still need a look.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only and print the stack trace. The tap then becomes a quiet no-op. I'm choosing this over resolving the intent ahead of time with resolveActivity, because that check needs package-visibility queries on newer Android versions and can give false negatives. I'm not catching broader exceptions, so any other failure still surfaces. The comment changes to say the tap does nothing. A test should fire the click with no handler available and assert that no exception escapes.